The water-tracking screen is hard to maintain and misbehaves in several ways. The daily percentage drifts low: each sip adds its own truncated share, so 27 sips of 150 ml pass 4000 ml yet show only 81%. Once the screen is left, its sounds stay silent on return, including the background track. The picker tick can fail when a tick is already playing. Each sip creates a fresh drink-sound player without freeing the old one. The class also relies on unclear single-letter names where the libraries offer readable ones. I want the percentage to follow the day's total, the sounds to keep working, and the code to be readable.

Right now the activity extends a base class named h_2 and implements DiscreteScrollView.c_2 and b_2. Its callbacks are named p, s, r and h, and it registers itself by adding to the picker's Q0 and P0 lists before calling f0(1). The confetti is built through ob.b_2 and rb.* objects, writing config.a and config.b directly, and the goal branch even assigns a colour array to field c instead of calling the same method the other bands use. Colours come from y.a_2.b, and the wave animation is started by poking waveView.S. It is unclear what any of these names mean. The libraries offer public equivalents: AppCompatActivity, ScrollStateChangeListener and OnItemChangedListener with onScrollStart, onScroll, onScrollEnd and onCurrentItemChanged, konfetti's ParticleSystem with Shape and Size, ContextCompat.getColor, and WaveLoadingView.startAnimation. Other screens in the project are moving the same way, including the particle builder that now wraps ParticleSystem, so I am switching this class to those names. The javadoc and comments that point at h() and f0 will then point at onCurrentItemChanged and scrollToPosition.

The percentage bug sits in the sip handler. It reads "wateramount" from prefs and adds selectedAmount * 100 / dailyGoal. Integer division truncates each sip, so 250 ml adds 6 and 150 ml adds 3, and the error builds up over the day. The handler already loads todaysTotal and adds the sip to it, so I will compute waterPercent as todaysTotal * 100 / dailyGoal after that. The only truncation then happens once, on the whole day. I could keep the running sum and carry a remainder instead, but the total already exists, so that would only add state. The field comment has to change too, because it still describes the summing.

The sound problems all come from MediaPlayer's state rules. In onScrollEnd, when tickPlayer is playing, the code calls stop() and then start(). A stopped player must be prepared again before it can start, so that start fails. Calling seekTo(0) restarts the tick without leaving the playable states. In onStop, every player is stopped, so after the user returns, the background track, the goal sound and the tick are left in that stopped state and cannot simply be started again. I will pause them instead and add onRestart to start backgroundPlayer again. The others only play on user actions, so they need no resume. The null checks stay, because MediaPlayer.create can return null and drinkPlayer is null until the first sip.

The drink sound is created with MediaPlayer.create on every sip, and the previous instance is never released. I will release the old drinkPlayer first, when there is one, so repeated sips do not pile up players.

For the confetti, all five bands keep the same direction, speed, fade-out, 2000 ms time to live, shapes, size and position. Only the streamFor arguments differ: 50/1000, 100/1500, 150/2000, 200/2500 and 300/3000. I have to make sure setFadeOutEnabled and setTimeToLive really mean what config.a and config.b did, and that konfettiView.getWidth() is still read at the same point.

Tests should check that 27 sips of 150 ml give 101 and that 16 sips of 250 ml give exactly 100, with the value stored under "wateramount" following the total. Starting from a saved total and a stale saved percent should give the percent of the total, not a sum. I also want to check that quick picker scrolls keep ticking without errors, that leaving the screen and returning resumes the background track, and that the goal sound can still play after a stop and restart.